When a question has no answers, its details screen has no test showing that it opens cleanly and shows the empty-answer row at the end. Question 3 has no answers. The screen is wanted to open with the empty placeholder as the first list item and the empty-answer view rendered, so that this state does not regress unnoticed.

The question screens test already drives a problem details screen through Robolectric, finds the list, and checks that liking an answer changes the count on the backend. Nothing covers a question without answers. I add a test that opens ProblemDetailsActivity for id 3, with type and offer_a_reward both false. It then takes ProblemDetailsFragment from the fragment container. The first item of getListDatas() should be an empty placeholder, which isEmpty() reports. The last visible child of the RecyclerView should contain the iv_answer view, which tells me the empty-answer layout was actually inflated and not just held in the data.

I check both the data and the rendered view. Checking only the data would miss an adapter that picks the wrong row type. Checking only the view would miss a wrong list model. The test relies on seeded question 3 having no answers, and the seed data probably needs a look to confirm that. The only new import is assertNotNull.